The location permission check in AmapLocationUtil.getLocation compares checkSelfPermission results against a bare 0. A comment has to explain that 0 means "granted". The check should say what it means on its own. Behaviour must stay the same: either fine or coarse location is enough.

Right now getLocation calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only when both results are not equal to the literal 0. The comment above it has to explain that 0 is the granted value. That works, but the logic depends on the reader knowing a magic number. I'll compare against PackageManager.PERMISSION_GRANTED instead. That needs an import of android.content.pm.PackageManager. Then I'll shorten the comment so it only states the rule: return when neither permission is granted, so holding either one is enough.

The && stays as it is. Flipping it to || would change behaviour by requiring both permissions. A test should pin this down. With only fine granted, or only coarse granted, execution should continue and mainHandler gets created. With neither granted, the method should return early.